The one-argument function interface is called `Dispatcher`, yet it only maps one value to another; nothing dispatches. This misleads readers of `TaskRequest.onSuccessTask` and the transaction helper about what callers pass in. The interface needs a name that says what it is, updated everywhere it is used.

Today the interface named `Dispatcher` declares a single method, `Object apply(Object value)`, and its own doc comment calls it "a function of one value". `TaskRequest.onSuccessTask` takes one as its continuation. The completion path casts `continuation` to `Dispatcher` when `successOnly` is set, and to `TaskRunner` otherwise. `SqliteEventStore.runInTransaction`, `MultiTask` and `FetchSuccess` also use the type. The name suggests routing or event delivery, so readers look for behaviour that isn't there. I'm renaming it to `UnaryFunction` and moving the file to match. The method stays `apply`, so implementors keep their bodies.

I prefer a plain rename to swapping in `java.util.function.Function`. That would bring in generics and might depend on the platform API level, and neither belongs in a naming cleanup. Both the parameter type and the cast in the completion path have to change, or the cast no longer compiles. I'll also update the `implements` clauses on `MultiTask` and `FetchSuccess` and the `runInTransaction` signature, then search the project for other references. Behaviour doesn't change. A test should pin down that `onSuccessTask` still passes only the success result to the continuation and lets a failure through unchanged.